When resolving a shared file's name from a content URI, a cursor that is empty or lacks the expected column makes the lookup throw. The cursor is then never closed and leaks. The cursor should always be released, while the existing fallback to the URI path keeps working.

In SharedFileNameState the query branch calls moveToFirst, ignores its result, and then reads "_display_name". If that is null, it reads "_data" via getColumnIndexOrThrow. The comment above says this deliberately relies on getString throwing for an empty cursor or a missing column, and the outer catch then falls back to the URI path. The catch is fine, but query.close() only runs on the success path. Every failure skips it, so the Cursor is left open until finalization. That probably brings leak warnings and wasted resources.

I'll wrap the reads in try/finally and call query.close() in the finally block. I'll assign path2 inside the try so behavior on success doesn't change. Exceptions still reach the outer catch. I'm not switching to try-with-resources or checking moveToFirst explicitly, because that would change the documented fallback flow. A test should feed an empty cursor and one missing both columns, then check that close() was called and that the URI-path fallback still applies.